The UI test polling helpers time out too early on slower machines, and a wait condition that throws, for example because a view or dialog is not up yet, crashes the test instead of simply not being met. I want these waits to tolerate slow runs and early-throwing conditions so they stop failing at random.

In the Screens object, waitUntil spins the main looper through AppHost.idle(), checks done() and sleeps 20 ms, giving up after a default of 5000 ms. waitForDialog has the same 5000 ms default. When a condition looks up something that does not exist yet, such as a dialog that is still null or a view not yet inflated, done() throws. That exception escapes the loop, so the test fails on a transient state rather than waiting it out. Five seconds is also tight once backend stubs and chat-room traffic run together.

I'll raise both defaults to 15000 ms and wrap the check in runCatching(done).getOrDefault(false), so a throw counts as "not yet". A caller-side try is the other option, but that repeats at every call site. The catch is broad, so a condition with a real bug now shows up as a timeout, not as its exception. I accept that for test helpers. The parallel helpers in AppHost, Mine2Host, the shared waitUntil and the inline deadlines in the room tests get the same timeout and, where they poll a lambda, the same guard. This keeps behaviour uniform. A test should show that a condition which throws at first and later returns true makes waitUntil return true.